The notification inbox should treat a notification as just an id and a title. Right now the `News` table, the database helper and each inbox row still carry a separate message field. We want to drop that field throughout. The inbox keeps listing notifications newest first by id and deleting a row when it is swiped aside. A stored notification should come back with only its id and title.

Today `NotificationDbHelper.onCreate` creates `News` with `id`, `title` and `message`. `getNotifications` queries those three columns through `db.query`, ordered by `id DESC`, and builds each `NotificationItem` from the int id and two strings. The inbox activity then sets both a title view and a message view per row. I'm cutting the model to id and title, so the table definition, the select and the constructor call all shrink. I'll write the read as a plain `rawQuery` of `SELECT id, title FROM News ORDER BY id DESC`; with only two columns and no filters it reads more directly than the argument-heavy `query` form. Keeping `id DESC` matters because rows with a negative id, such as a pinned row inserted with -1, must still sort after every positive id.

The database version stays at 1 and `onUpgrade` stays empty. An install that already has the old table keeps its `message` column. Because the select names `id` and `title` explicitly, that old table still reads fine, so no migration is needed for reading. `NotificationItem` probably needs its constructor reduced to id and title, which still needs a look. The activity's `getView` should stop touching a message view, and the row layout may lose that view too. The inbox test should insert id/title rows, including a negative id. It should check the newest-first order on screen, then check that swiped rows are gone both from the list and from what `getNotifications` returns.